The claim-detail screen subscribes and observes its claim-info request through scheduler calls with unclear names. The intent (IO work, callbacks on the main thread because they touch views) should be stated with the standard RxJava and RxAndroid schedulers, here and in the other screens that use them.

Right now `RapidSettlementClaimsDetailViewModel` starts the refresh spinner and then calls `getThisClaimInfo` with `subscribeOn(rx.schedulers.a.d())` and `observeOn(rx.f.b.a.b())`. From those names alone I can't tell which threads they mean, and they probably don't resolve against the real rx packages. The comment just above them says the callbacks touch views, so results have to arrive on the main thread. The network call itself belongs on an IO scheduler. I'll use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

This call site already writes the scheduler names fully qualified inline, so I'll keep that form and leave the imports alone. Other classes import the unclear `rx.f.b.a`, and those imports need swapping for `AndroidSchedulers`. The same rewrite also applies in the Kotlin fragments. I'll also check the rest of the project for leftover uses. A test should confirm that the `PKSubscriber` callbacks run on the main looper, which is what lets them update the refresh layout.